Creating a new Talvavo account fails, or goes wrong without any error, when the password or nickname contains characters that mean something in a URL query, such as "&". The value is cut off or split into extra parameters. The server then stores the wrong credentials, and later requests for that user break. Passwords and nicknames with such characters should register, log in and sync exactly as typed.

The registration path in AuthServiceTask builds its request URL by plain concatenation. It appends "&p=" plus the raw password and "&u=" plus the nickname with spaces stripped. The login flow does the same with "&p=" and the raw password. AccountUtils appends getTalvavoPassword() to the query in the TALVAVO case. So a password like "salt&pepper42" reaches the server as p=salt plus a stray parameter. I will pass each of these values through Uri.encode so that reserved characters are escaped. Uri.encode leaves letters, digits and a small unreserved set untouched, so ordinary passwords look the same on the wire as before. I won't switch to building the whole URL with Uri.Builder. That would mean reworking every branch that uses the StringBuilder, and the change only needs the user-supplied pieces escaped. The nickname keeps its existing space removal, with the encoding applied after it. The email and id parts, and other string-built URLs elsewhere, probably need the same treatment and still need a look.

The existing AuthenticatorActivityTest new-account case is the natural place to pin this down. I will change its password to "salt&pepper42", both in the form and in the retype dialog. I will change its nickname to "Bread&Butter". Then I'll assert that the account name is "Bread&Butter" and that GeneralInfoLoader later reads that nickname back from the server. That shows the value made the full round trip without being split at the ampersand.